The style-selection listener copies the chosen decoration into a local named p2. It also has a stray double semicolon after the setText call. The name tells a reader nothing, and the typo looks like a mistake. Rename it so the code reads clearly, with no change in behaviour.

When a decoration style is picked, the handler copies decorationItem. It then puts four things from the current entry onto the copy: the text from activity.tv_input, plus the typeface, item and colour from activity.customInput. The copy becomes the new customInput, and genTextImageByInputInfo is called. All of that is correct. The only problems are that the local is called p2 and that the setText line ends with an extra empty statement. I'm giving it a descriptive name, styledItem, and dropping the stray semicolon. Other files in the project are getting the same kind of cleanup, swapping param- and numbered names for meaningful ones.

Order matters and should stay as it is. The copy is made from the selected item. The getters are still read from the old customInput before the field is reassigned, so the carried-over values are the previous ones. Nothing else refers to the local, so no other code needs to change. A test should check that after a style selection, customInput has the new style but keeps the earlier text, typeface, item and colour.